Serializing an SSID info object that carries access subnets fails today, and so does serializing the list that all-SSID decoding returns. Both throw NotSerializableException. The decoded message data should be writable with plain Java serialization, so it can be stored or passed along intact.

AdmElemSsidInfo can hold a list of AdmElemAccessSubnet. That nested class does not implement Serializable, so writing the outer object fails at the subnet entries. AdmElemWifiInfo is probably embedded the same way, so I mark it Serializable as well. AdmElemVlanSsid already implements Serializable, but it is a non-static inner class. Every instance keeps a hidden reference to the AdmMsg that created it. Serializing a decoded all-SSID list would therefore try to write that AdmMsg too. I could make AdmMsg itself Serializable, but that drags the whole decoder state along, and it may hold things that cannot be serialized. Making the class static removes the outer reference cleanly.

Making it static breaks any `msg.new AdmElemVlanSsid()` call. The test helper needs to switch to `new AdmMsg.AdmElemVlanSsid()`. The decoder and other callers still need a look for the same pattern. A test should serialize an AdmElemSsidInfo that has a subnet, and also the output of decodeElemAllSsid. Both writes must succeed without an exception.